MemberDetailFragment no longer matches the APIs it calls. Across the app, the accessor that fragments use to hand on their routing extras has one name now, and the API client and the generated view binding for the member detail layout have also moved to new method and view names. As a result, this screen is out of step with its neighbours and likely no longer compiles against them. I want the member detail page brought in line so it builds again and keeps its behaviour: the renew order, member rule, entrance and avatar actions, plus loading the patient and membership data.

Today MemberDetailFragment gets its routing extras from getBundle() and passes them on to MemberOrderFragment.launchWithRenew, MemberRuleFragment.launch and PersonEntranceActions.onEntranceClicked. It calls ApiClient2 through uploadPicture, loadMemberDetail and fetchPatient, and it wires clicks onto binding.avatarView, binding.orderView and binding.ruleView. Related fragments are being moved to one accessor, getExtras(). HealthManagementFragment is replacing getRouteBundle(), PreTriageConsultationVisitWebViewFragment is replacing getExtraBundle(), and MeFragment already calls getExtras(). So the old per-file names seem to be going away, and this file has to follow.

The fix is a straight rename with no change in behaviour. Every getBundle() call becomes getExtras(). The three ApiClient2 calls become uploadPictureWithProgress, getMembershipDetails and getPatientInfo, with the same arguments and the same callbacks: DialogErrorHandler, HttpCallback and SilentCallback. The binding fields become ivAvatar, tvRenewOrder and tvMemberRule. I could instead keep a getBundle() wrapper on the base fragment that forwards to getExtras(). That would leave two names for one concept, which is exactly what the other files are removing, so I won't. One thing still needs a check: uploadPictureWithProgress may add progress callbacks that DialogErrorHandler doesn't override, and the post-upload flow that fetches the patient again must still fire onSuccess.

Edge cases are few. The loadMemberDetail call passes "1", and getMembershipDetails must get the same value. The onSuccess null check on httpResponse.getData() in loadPatient stays as it is. The view IDs have to be renamed in the member detail layout XML, or the generated binding won't expose ivAvatar, tvRenewOrder or tvMemberRule. I also need to confirm that each new field maps to the same widget as the old one: avatar to verify, renew order to the order screen, rule to the rules page. Swapping any two would compile and still be wrong.

Other work goes along with this. ContentFragment (or its base class) needs to provide getExtras(), ApiClient2 needs the renamed methods, and any other callers of the old names need updating. A test should open the member detail screen and check three things. Tapping the avatar starts verification. The renew order and rule views open the right fragments, carrying the same extras as before. Loading the entrances and the patient still fills the header and the list, including after an avatar upload.